The task list screen's activity is hard to read and maintain because it goes through support-library and fragment APIs under opaque single-letter names instead of their real ones. Examples are the activity base class, the fragment manager and transaction calls, the fragment's view accessor and the adapter refresh. It also calls a fragment lifecycle method by hand just to hand over a reference to itself. Its listener callbacks need to match the names the day page and side menu interfaces now use. The screen should use the standard, readable API names and behave exactly as before.

Right now the activity extends a support class called only `l` and gets its fragment manager through `p()`. It begins a transaction with `a()`, adds the day page with a three-argument `a(...)`, and commits with a bare `a()`. It then looks up the side menu fragment with a one-argument `a(R.id.fragment_side_menu)`. Four different `a` calls across two objects are impossible to tell apart at a glance. The same is true for `dayPageFragment.K()` when reading the page height for the side menu, and for `taskAdapter.k()` after a filter change. My plan is to map each call to the standard name it stands for: `AppCompatActivity`, `getSupportFragmentManager()`, `beginTransaction()`, `add`, `commit`, `findFragmentById`, `getView()` and `notifyDataSetChanged()`. The calls, their arguments and their order stay the same, so behaviour should not change.

One call is more than a rename. After committing, the code calls `dayPageFragment.onAttach(this)` directly. Calling a lifecycle callback by hand is wrong in principle, because the framework calls `onAttach` itself once the transaction runs. The manual call only exists to pass the parent reference across. A dedicated setter says what is meant, and `TabTodayFragment` already uses a `setParentFragment` counterpart. So I'll switch to `setParentActivity(this)`. I still need to check that `DayPageFragment` has that setter, or add it, and that it stores the same reference the listener callbacks rely on.

The two overrides, `onTaskDateSelected` and `onTaskSettingsChanged`, must follow whatever the `DayPageListener` and `SideMenuListener` interfaces now declare. I'll name them `moveTaskToDate` and `onFilterChanged`. `@Override` will catch a mismatch at compile time, but I also need to look at every other implementer, such as `TabTodayFragment`, and every call site that fires these callbacks, so the names agree project-wide. The bodies stay as they are. `moveTaskToDate` remains empty here. `onFilterChanged` still calls `DataSync.updateTask`, reloads the tasks and refreshes the adapter, and it keeps its existing reliance on `selectedTask` having been set by the side menu click first.

For checks, the build itself confirms that the interface names and the fragment API calls line up. Beyond that, a test should pin down three things. First, after creation the day page fragment sits in `R.id.layout_day_fragment` and the side menu fragment is found and set up. Second, the "menu_side_click" action passes the page view's height to `sideMenuFragment.show`. Third, a filter change updates the selected task and triggers a full adapter refresh.